The email sync adapter still calls several helpers and constants under names that the shared email provider classes no longer offer: the chunked batch-apply helper, a message's attachments URI field, and the id-only message projection. As a result, the adapter no longer lines up with the rest of the sync code. It should use the current names so it builds and behaves as before when committing sync batches, clearing a saved message's attachments, and looking messages up by server id.

Today the adapter's `commitBatch` retries itself while `retryCount <= 5` or when `ops.size() == 1`. Past that, it falls back to `EmailMessageUtils.applyBatchInChunks`. When a saved message's attachments are reset, it passes `emailMessage2.attachmentsUri` to `AttachmentUtils.deleteAttachmentsByUri`. Its two server-id lookups, one for a status-7 upsync failure and the one before it, ask `queryByServerId` for `Account2.EmailMessage2.ID_COLUMN_PROJECTION`. The neighbouring sync classes are moving to `EmailMessageUtils.applyBatch`, so these references are stale.

The fix is to point each call at the current name rather than keep local copies of the old helpers. The batch fallback becomes `applyBatch`. The lookups use `ID_PROJECTION`, and the code keeps reading the id from column 0, so that projection must still put `_id` first. For attachment deletion I pass `Account2.CalendarAttachment.MESSAGE_ID_URI` together with the account key and message id. The per-message URI field is probably gone or no longer filled, so the shared attachment URI is the right target.

Some of this needs a check. `MessageSyncHelper` also calls `applyBatch` from its `TransactionTooLargeException` retry, which suggests it splits large batches. I still need to confirm that, or the fallback after the retries could just fail the same way. I also need to confirm that `deleteAttachmentsByUri` with `MESSAGE_ID_URI` limits itself to the given message id and account and does not clear other messages' rows. Tests should cover three things: a batch too large to commit in one go still commits; reloading one message's attachments leaves others intact; and a server-id lookup returns the right local id.